The click handler in PrivatePlaylistBinding2 still writes to `viewModel.addResult` as a public field. The view model no longer exposes that field; it offers a getter typed as plain LiveData. The binding has to build against the view model again, and an add click must still emit its one-shot event.

Today the click callback checks for a null view model and, when one exists, sets a new Event carrying Unit.INSTANCE on `viewModel.addResult` directly. The comment explains the null check: the callback is bound before any view model exists, so an early click does nothing. The field access is now the problem. The view model exposes the stream through `getAddResult()`, and its declared type is probably read-only LiveData, so setValue cannot be called on it as declared.

I'm following the same pattern as the search-result and first-time-setting bindings. They switch to getters, and where a setter is needed on an Event stream the search-result binding casts to `MutableLiveData<Event<Unit>>`. That cast needs the MutableLiveData import. The cast is unchecked and only works if the object behind `getAddResult()` really is a MutableLiveData, which I still need to confirm in the view model. The null guard stays as it is. A test should check that a click with a view model set emits exactly one unhandled Event on `getAddResult()`, and that a click with no view model does not throw.